When an Excel workbook is converted to ENSDF on the command line, the messages come out wrong. A missing header sheet can be warned about more than once. A run that names its own header sheet, such as with --HEADERSHEET=MyHeader, can probably still get warnings about the default sheet names. Each real problem should be reported once, against the sheet names the user actually gave, and the data should still convert.

Today `loadExcel` opens the workbook and then reads the header and data sheets under whatever `headerSheetName` and `dataSheetName` hold at that moment. Every problem it finds goes through `writeMessage`. Callers then probably set their own sheet names and read the sheets again, so the same warning appears twice. A warning about a default name the user never asked for can also slip in. On top of that, `readDataSheet` writes its own "no Excel file loaded" error, which repeats what the header read has already said.

I'll keep the reads inside `loadExcel`, because callers may rely on a loaded workbook arriving with its sheets already read. I'll silence them by saving `message` beforehand and restoring it afterwards. The "cannot open" error is written before that save, so it still reaches the user. Since `loadExcel` no longer reports anything about the sheets, `convert` has to read both sheets again itself. `readDataSheet` should just return when `excel` is null, leaving that report to the header read.

A test should pin down three things. The MyHeader run must print no Error or Warning. A run without its header sheet must print "Warning: no header sheet <Header>" exactly once. That run must still write the output file.